The wallet screen's pull-to-refresh and load-more code calls the refresh layout through short, unclear method names (y, h, a, j, k). These names are unreadable and probably don't match the refresh library's public methods, so the code is hard to maintain and may not build or behave correctly against that library. The screen should register its refresh and load-more listeners, finish both actions after the same delay, and mark or clear the "no more data" state through the library's documented methods. The same cleanup is wanted on every other screen that drives a refresh layout.

Right now `MyWalletActivity` sets up `refreshLayout` in its init code. It passes an `OnRefreshListener` to `y(...)` and an `OnLoadMoreListener` to `h(...)`, then calls `a(false)`. Inside the load-more listener it calls `a(true)` when there is no further page. On a network error it calls `j(2000)`. In the code that runs after a records load, and in the two response callbacks, it calls `k(2000)` when a refresh was in progress and `j(2000)` when a load-more was in progress. The intent is readable from the listener types and the `isRefreshing`/`isLoadingMore` flags, but the method names themselves say nothing.

The problem is that these names are unclear. They probably don't correspond to the methods the SmartRefresh `RefreshLayout` interface exposes to callers. As a result the file is fragile: a reader can't tell what `a(true)` does, and the code may not compile against the library at all. The fix is to call the library's named API: `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`.

I'm keeping the mapping strictly one-to-one rather than restructuring the flow. The surrounding logic stays as it is: the flag handling, the `pageCount * 20` load size, and the network-error toast. Renaming alone is enough to get correct behaviour, and mixing in refactors would make a mechanical change harder to check. The same duplicated finish-refresh/finish-load-more block appears three times in this file. I could fold it into a helper, but I'm not doing that here, to keep the edit purely about API names.

The edge case that needs care is overloads. `finishRefresh` and `finishLoadMore` each take either an int delay or a boolean success flag, and also have a no-argument form. Here the argument is the int 2000, so it has to resolve to the delay overload, matching what `j(2000)` and `k(2000)` did. `a(true)`/`a(false)` map to `setNoMoreData` with the same boolean, not to a finish call.

Other screens need the same treatment: `TransferStationActivity`, `PurInsuranceActivity`, `CustomCarActivity`, `PickUpCarActivity`, and probably more. They use the same `y`/`h`/`a` pattern plus `N()`, `Q(false)`, `M(false)` and `e()`. Those map to `finishRefresh()`, `finishRefresh(false)`, `finishLoadMore(false)` and `finishLoadMore()`, keeping the same argument in each case. I'll search the project for any remaining short-named calls on refresh layouts so none are missed.

A test should pin down the following:
- Pulling down triggers the registered refresh listener and sets `isRefreshing`.
- Loading more past the last page sets no-more-data to true.
- A network error during load-more clears `isLoadingMore` and finishes loading after the 2000 delay rather than marking failure.
- After a records response, both in-progress states are cleared and the layout finishes refresh or load-more accordingly.
- The screen starts with no-more-data set to false.